When the app's language is refreshed without actually switching (the learner's default language already matches the current one) or when localizables are reloaded, the right-to-left layout state can stay stale. RTL languages should consistently get RTL layout after these reloads.

In reloadCurrentLanguageCode there is an early return when a learner exists, currentLanguageCode is non-empty, and it equals learner.defaultLanguageCode. That path skips everything after it, so isCurrentLanguageRTL is never touched there. Likewise reloadLocalizables assigns currentLanguageCode from the learner, loads the language files and rebuilds prettyTime, but leaves isCurrentLanguageRTL alone. If the flag was never computed for this code, for example after a fresh start where the code was restored but the flag was not, the UI keeps the wrong direction.

The least invasive fix is to recompute isCurrentLanguageRTL with languageIsRTL(currentLanguageCode) right before the early return, and again right after reloadLocalizables sets the code. That keeps the flag tied to the code it describes. I prefer this to removing the early return, which would re-run the fuller reload logic that the return seems meant to avoid. The full path probably sets the flag already, but I should check that. A test should confirm the flag is true for an RTL default language on both paths.